In the JCC payment flow, tapping a card on the cards screen only records the selection in a view model scoped to the payment graph. The other screens of the flow use a different view model instance, so the chosen card never reaches confirmation. The cards screen should share the flow's single view model, and picking a card that can pay should move the payment on so the customer can confirm it.

Today the cards fragment obtains PaymentJccViewModel through navGraphViewModels(R.id.payment_graph). The inputs screen, and with this work also the validated details, confirmation and status screens, use the parent fragment as the owner. That gives them one shared instance, and the cards screen holds a separate one. Its adapter's onItemClicked only calls viewModel.selectCard(card), so the pick stays in that separate instance and the flow does not advance. I'll switch to viewModels with ownerProducer = { requireParentFragment() }. The confirmation and status screens currently look up the paymentJccFragment back stack entry, which throws if that entry is missing, so they move to the same owner.

For the click, I'll hand the row's data to PaymentJccCardsCallback, built with this fragment and the adapter's row type 6. I will not call selectCard directly, so the picked card follows the same handling as the rest of the flow. The cast to app.list.ListItem assumes every row in this adapter is a ListItem, which is worth checking. The job test should pin down the whole path. After the inputs are validated, she picks a card that can pay and confirms. The bank should then pay, and the status screen should show the payment pending.